The user home page fragment no longer lines up with the shared components it uses: the permissions holder, the view contract, the IM startup helper, the region data, the refresh layout, the loading view, the analytics sender and the share API. Pull-to-refresh also misbehaves. After a profile load or an error, the refresh indicator is never closed. The error screen shows a generic state instead of the server's message. Each successful load also seems to re-run an IM login when it should only refresh the cached user. The page should build against the current APIs and behave correctly on refresh, success and error.

Right now the fragment treats `rxPermissions` as an injected Kotlin property that overrides a contract member. It also overrides `activity2` and `showFollowError2`. The view contract it implements has probably moved to a Java-style getter for permissions and a plain `showFollowError`. So I keep the `@Inject` field and add `@JvmField` so Dagger can still write to it. I make it a nullable `RxPermissions?`, and `getRxPermissions()` becomes the override. `activity2` stays as a plain property, since the contract no longer seems to declare it. Renaming the follow-error override to `showFollowError` keeps its early return when `accountProfile` is null. Another approach would be a Kotlin property override with a custom getter. But the getter form probably fits a Java interface better, and the sibling Java fragments follow that style.

The behaviour bug sits in `showAccountProfile` and `showErrorMessage`. Both call `swipeRefreshLayout.autoLoadMore()` when they should end the pull-to-refresh. Load-more is already disabled in `initSwipeRefresh` through `setLoadingMoreEnabled(false)`, so that call does nothing useful, and the spinner can stay up. Both paths should call `finishRefresh()`, as the search and major-content fragments do. On error, `hbLoadingView.showError()` drops the message. I switch to `showMessage(s ?: "")` so the text the presenter passes also reaches the page, not only the toast. The null fallback matters because `s` is nullable. The toast through `HintUtils` stays.

The IM call changes meaning, not just name. `loginWithProfile` runs both when the profile arrives through `IntentLargeDataCache` in setup and on every successful load. The comment there says the login repeats on every load. What I want is to keep the IM side's cached user current, not to log in again each time. So both sites call `IMSDKStartup.updateCachedUser`, and the comment changes to match. Whether the helper does that without any side effects is something I still need to confirm in its implementation.

The rest are API moves. The region row uses `getShortProvinceName()`, because the country-region data class probably exposes a Java getter now. The dislike path after login uses `DataSender.sendLikeWithPublisher(false, null, "" + userId)`. Sharing uses `shareSocialApi?.show()`. The refresh header's status-bar offset uses `setHeaderInsetStartPx(activity.getStatusBarHeightNew())` instead of the `headerOffset` property. I only swap call sites here and keep the arguments as they are. The `activity!!` in `initSwipeRefresh` stays, so that path still assumes an attached fragment.

Edge cases to watch. A null profile in `showAccountProfile` still closes the page. `accountCanceled` is compared with true, so null counts as not canceled. Since `rxPermissions` is now nullable, callers of `getRxPermissions()` must handle null, though injection should normally fill it before use. `showErrorMessage` uses `binding?.let`, so a destroyed view skips the view updates but still shows the toast through `requireActivity()`. That call would throw if the fragment is detached. I am leaving that ordering as it is, but it is worth knowing.

Other code moves in step. The search post, search summary and major content fragments get the same `finishRefresh`, `showMessage` and `hideLoading` changes, and the account follow fragment gets contract renames. The presenter and contract for this page need `showFollowError` and the permissions getter to match. For tests, I want to pin down four things. After both a successful load and an error, the refresh is finished and load-more is never triggered. The error view shows the given message, or an empty string for null. A successful load updates the IM cached user exactly once and performs no login. The follow error is ignored while no profile is bound.